The cart screen's viewed-works loader no longer fits the viewed-works getter, which now takes a single refresh switch and hands back a less specifically typed list. The cart should keep loading a fresh history block, including closed and duplicate works as before.

Right now ViewedWorksLoader asks viewedWorksGetter.getViewedWorks for closed and duplicate works through two flags. In its callback it sends the SHOW_HISTORY_BLOCK_ON_CART_SCREEN event only when the list is non-empty, then always passes the list to fragment.updateViewedWorks. The getter's parameters have changed, so I call it with refresh = true. I expect that to be the equivalent of asking for the full, unfiltered history, but I still need to confirm that in the getter.

The callback's list type no longer matches what updateViewedWorks expects, which is List<EntityWorkInfo>. Widening the fragment method would spread the change into the fragment. Instead I cast at this one call site and suppress the unchecked warning. That cast is unchecked, so a wrong element type would only fail later, where the elements are read. I want to confirm that the getter actually yields EntityWorkInfo. A test should check two cases. A non-empty result sends the event once and updates the fragment. An empty result updates the fragment without sending any event.